The message classes for the client/server channel protocol in com.dradaren.vsimrti.rti.coupling do not build. They refer to protobuf's nested types (the descriptor, the message builder, the builder parent, the field accessor table, the unknown-field builder) under names the Java compiler does not recognise. They also hide constructors from the separate builder classes that have to call them, and an override of writeReplace conflicts with the method it overrides. ReceiveMessage and its sibling message classes need to compile again, with encoding, parsing, unknown-field handling and serialization behaving exactly as before, so the coupling layer can be built and used.

ReceiveMessage extends GeneratedMessage and imports names such as GeneratedMessage$Builder, GeneratedMessage$BuilderParent, GeneratedMessage$FieldAccessorTable, Descriptors$Descriptor and UnknownFieldSet$Builder. In Java source these are nested types. They have to be written as an outer type, a dot, and the inner name. The dollar spellings never resolve, so none of those imports compile, and every signature that uses them fails too: the builder constructor, the local unknownFields builder in the parsing constructor, getDescriptor, internalGetFieldAccessorTable and newBuilderForType. I will import Descriptors and keep the existing imports of GeneratedMessage and UnknownFieldSet. Then I refer to the members through those outer types. Importing each nested type on its own with a dotted name would also work. Going through the outer types keeps the import list short, and it matches how the files read elsewhere. The builder parameter stays a raw GeneratedMessage.Builder. Giving it a type parameter is a separate job, and doing it here would widen the change.

The class names in this package carry a dollar as well, for example ClientServerChannelProtos$ReceiveMessage and ClientServerChannelProtos$ReceiveMessage$Builder. Why they are spelled that way is unclear. Here they are real top-level identifiers in their own files, not nested types. That is the second problem. Both constructors of ReceiveMessage are private: the one taking a builder and the one taking a CodedInputStream and an ExtensionRegistryLite. The builder class is probably a separate class in the same package that calls the builder constructor when it builds. The parser probably calls the stream constructor. A private constructor is not visible to either of them. I will make both constructors package-private. That is the narrowest widening that lets classes in the same package reach them, and it keeps outside code from calling them.

The writeReplace override has the third problem. It calls super.writeReplace(). In GeneratedMessage that method declares that it throws java.io.ObjectStreamException, so the override has to declare the same exception or it does not compile. Catching and wrapping the exception would change what Java serialization sees, so I add the throws clause and keep the body as it is. The override stays protected and still returns whatever the superclass returns.

None of this should change behaviour. The parsing constructor still calls initFields first, still collects unknown fields into a builder, and still calls makeExtensionsImmutable. The builder constructor still copies the builder's unknown fields. The same three fixes apply to the sibling message classes, such as TimeMessage, UpdateNode's NodeData and ConfigureRadioMessage's RadioConfiguration. Any other class in this set that calls a private constructor or uses a dollar spelling for a protobuf nested type still needs a look.

Compiling the module is the first check. After that, a test should build a ReceiveMessage through its builder, serialize it, parse it back through the parser, and compare the two. It should also confirm that a field the schema does not define survives that round trip, and that Java serialization of an instance still goes through writeReplace without error.